The model class for one hotword on the hotword card carries a bare numeric suffix in its name. The name says nothing about what the class is or how it differs from anything else, which makes the card code, its click handlers, the launcher and the entry parser harder to read and search. I want the class renamed to something that clearly describes a single item on the hotword card, with every reference updated to match. Nothing the card does should change: same layout, same click handling, same launch paths, same JSON parsing.

Today HotwordCard works entirely in terms of HotwordItem2. The fillHotwords method pulls entries out of the entry's raw ArrayList, casts each one to HotwordItem2, records its list index as a string through setPosition, and passes groups to createThreeItemRow or createTwoItemRow. Those build the cells through createLargeItemView or createSmallItemView, and a click ends up in openHotword, which hands the item to CardLauncher.launchCard. The same type appears in the two click listener classes, in CardLauncher's launchCard and launchHotwordSearch, and in ItemResultCardEntry, which builds one item per JSON object under the items data key.

The problem is only the name. The class's own doc comment describes it as one hotword of the hotword card, shown as an icon cell or as a coloured chip with an optional hot or new badge, but "HotwordItem2" doesn't carry that meaning. The trailing 2 is unclear. It suggests there is a first version to compare against, and a reader can't tell what sets this one apart. Because the type is spread over the card, the listeners, the launcher and the entry, the confusion turns up wherever someone touches hotwords.

I'll rename the class to HotwordCardItem and move its file to match, staying in the same model package. A few other paths are possible. I could leave the name and lean on the doc comment, but the comment is already there and the name still misleads at every call site. I could add a new class and keep the old one as a thin subclass or wrapper for a while, but Java has no type alias, and a second type would make the raw-list casts in HotwordCard more fragile. As far as I know every user sits inside this project, so a plain rename of the declaration, its constructor, imports, parameter and field types, and the casts is the smallest honest change. I won't touch the fields, the JSON keys read in the constructor, or any logic.

There are edge cases to watch. The items list in ItemResultCardEntry is filled with the new type, while HotwordCard reads it as a raw ArrayList and casts each element. If any producer were left on the old name, those casts would fail at runtime rather than at compile time, so every construction site has to move together. I also still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging. A pure source rename would not catch those, and they would probably break quietly in release builds.

Beyond this file, the model class itself gets renamed along with its file. The imports and field and constructor types change in SmallHotwordClickListener and LargeHotwordClickListener. CardLauncher's launchCard and launchHotwordSearch signatures change, and so does the list construction in ItemResultCardEntry. Other files probably reference the type too, and a full project search for the old name should come back empty before I finish.

For tests, the important point is that behaviour does not move. A test should build an entry from sample JSON and check that every item is the renamed type with text, image URL and the hot flag parsed as before. It should then run fillHotwords and check that each item's position equals its list index as a string and that the two-item row still marks the first item as leading. Finally, a click on either cell kind should still reach launchCard with the same item.